The settlement-card journey (J29) only checks that the Ningbo card opens its balance screen. The top-up started from that screen is never exercised. The test should confirm two things. An empty amount is rejected with "请输入金额". A filled-in amount and password end with the refusal toast "支付服务未开通", the screen stays open, and nothing is paid. A regression in that path would then be caught.

Today `settlementCardShowsItsBalance` logs in, opens the cards screen, and moves to `ElkyeActivity`. It checks that `yhkh` reads "宁波银行（8888)" and waits for `wdye` to show "¥0.00", then stops. I extend the same journey rather than starting a new test method, because reaching the balance screen already takes several navigation steps. The top-up belongs to that same user path.

From the balance screen I click `R.id.cz` and take the next activity as a plain `Activity`, since I only need view lookups. First I click `qrcz` with nothing entered. That empty-amount check is probably synchronous, so I assert "请输入金额" directly with `ShadowToast.getTextOfLatestToast()`. Then I type "100" into `czje` and "123456" into `mm` and confirm again. The refusal likely comes back off the main path, so I use `waitFor` on the toast text equalling "支付服务未开通". Because the earlier toast has different text, the wait cannot pass too early. Finally `assertFalse(topUp.isFinishing())` pins down that the screen did not close as if the payment had succeeded. That needs the `assertFalse` import. The doc comment on the test should also say that the top-up is refused.